When the upstream connection closes before the full body arrives, the proxy's body writer mishandles the end of stream. It can corrupt its running count or write with a bad length, and it does not report the short body. The proxy should stop cleanly at end of stream and tell the caller the body was incomplete, so truncated responses are not passed off as complete.

In ConnectionBody's write loop, I read from connection.input into buffer until total reaches contentLength. The loop adds n to total and writes n bytes without checking the sign of n. When the stream ends early, read returns -1. That lowers total, and outputStream.write is called with a negative length, which probably throws and lands in the catch-all that only prints the stack trace. Either way the method returns as though the body completed, and the caller never learns it was short.

I will break out of the loop when read returns a negative value. After the try/catch, if total is still below contentLength, I throw an EOFException that names the byte count reached and the expected length. The existing catch stays as it is, so I put the check outside it rather than inside, where it would be swallowed. An IOException thrown mid-read is still caught. Because total then stays short, it now also surfaces as the EOFException. EOFException fits the method's IOException contract. A test should give a connection input that ends before contentLength and assert that EOFException is thrown and that only the bytes actually read were written. It should also confirm that a full-length body still completes normally.